The dialog Rx helper is written against types and methods whose names are unclear, such as `e_2`, `m_2`, `g_2` and `h.c.x.b.a.a()`. This makes `DialogRx.observeDialog` hard to read, hard to call and hard to maintain. It should take and return the standard AppCompat `AlertDialog` and RxJava `Observable` types. Its behaviour must not change: show the dialog on subscribe and emit the dialog result.

Right now `observeDialog` requires a non-null activity and wraps the dialog in `DialogResultObservable`. It moves subscription onto a scheduler through `h.c.x.b.a.a()`, which is probably the Android main-thread scheduler given the comment. It then builds a `g_2` directly from the observable, a `DialogShowConsumer` and a no-op dispose action. That reads like a lifecycle-hook operator constructed by hand. I want the same pipeline in readable RxJava terms: `subscribeOn(AndroidSchedulers.mainThread())`, then the public `doOnLifecycle(showConsumer, onDispose)` operator. I prefer that over instantiating an operator class myself. The dispose action stays empty, here `Functions.EMPTY_ACTION`, because nothing needs to happen on dispose.

This cannot be done in this file alone. `DialogResultObservable` must extend `Observable` and implement `subscribeActual`. `DialogShowConsumer` must become a `Consumer<Disposable>`. The binding utilities that used the unclear types need the same treatment. A null dialog is still only detected later, when an event is built. Tests should check four things: subscribing shows the dialog through the activity's UI thread; each subscription emits one `DialogEvent` and then completes; subscribing off the main thread produces the `IllegalStateException`; and disposing stops further emissions.